The reverse-DNS component is called a device registry, and its methods have names that do not describe what they do. Releasing it is named start4, starting a lookup is remove, and reading a result is getLabel. Anyone working on FingService or Engine is misled. These names should describe the host-name resolution they actually perform.

FingService keeps an optional session field typed as DeviceRegistry. Its stopSession method calls session.start4() under lock and then nulls the reference. Both resolver implementations treat start4 as the release step: ReverseDnsResolver shuts down its executor there, and the PTR-based resolver sets its stopped flag. So the name says the opposite of what happens, and the Javadoc on stopSession repeats that wrong name. The cleanest fix is to rename the interface and its methods to match their behaviour: shutdown, resolve, getHostName, getAddresses, and onResolved/onFailed for the listener. I would rename rather than add wrapper methods next to the old names, because wrappers would keep the misleading API alive.

In this file that means the import, the field type, the call in stopSession and its Javadoc. The locking and null check stay the same. The implementations, the factory, Engine and any other callers have to move to the new names together, and I still need to check for anything else that uses them. Since behaviour does not change, a test should pin down that stopSession shuts down an existing session exactly once, clears the field, and does nothing when no session is set.